The tests get groups and friends into the local store by hand before opening a screen. They call the group manager directly, or they sign in and then refresh each group. A real user never does this: after login the app pulls down their groups and friends itself. Tests that seed the cache by hand can pass even when that sync after login is missing or broken. The tests should instead set the data up on the backend, log in the way a user does, and check what the screens show.

Right now the video-publish test signs in through Moments.signIn, creates three groups, and then calls GroupManager.getInstance().refreshGroup on each. It then waits until getGroup returns non-null for all three, and only then opens the chooser. So the chooser sees groups that the test itself put in the cache, not ones the app fetched. GroupListTest does much the same: it runs loadGroupInfo and saveGroup by hand. A regression in the post-login sync would go unnoticed by either test. The tests should lean on that sync, and the app probably needs work so that login really does store the groups, friends and group names.

In this test I create the account with TestBackend.account using a known password, "secret1". I make the three groups before logging in, then call TestApp.logIn with the account's mobile and that password. This lets the test drop its dependency on GroupManager, import included. The password has to match the one the account was made with, so I use "secret1" in both places.

I'd rather not add an explicit await on the cache here. That would slip back into reaching into internals. Whether TestApp.logIn returns only after the sync has stored the groups, or whether the chooser waits, still needs a look. The test should show that the chooser lists the synced groups and that publishing goes to two of them.